In LeftEyeModel (and the matching RightEyeModel), the pose code that makes the eye follow the head during elytra flight or swimming uses throwaway local names like flag, flag1 and f. Someone reading it has to work out from the opaque entity calls what each one means. The locals should say what they hold: the elytra-flying check, the swimming check, and the wrapped angle difference in the interpolation helper. Behaviour must stay exactly the same in both eye models.

The angle-setting method sets leftEye.field_78795_f to -45 degrees when entityIn.func_184599_cB() is greater than 4. Otherwise, if swimAnimation is above zero and func_213314_bj() is true, it blends the current pitch toward -45 degrees through rotLerpRad. rotLerpRad takes the target minus the current angle modulo 2π, adds 2π if the result is below -π, and subtracts 2π if it is at or above π. It then returns angleIn plus mulIn times that value. The existing comments already explain these steps, but the locals flag, flag1 and f don't say what they hold. I'll rename them to elytraFlying, swimming and delta. Those names match the "elytra flying or swimming" comment and the short-arc explanation.

This is a rename only. The comparison "> 4", the half-open [-π, π) wrapping, the order of the two adjustments and the return expression all stay as they are. I won't rename the unclear entity method names themselves; wrapping them in named locals is enough. RightEyeModel holds the same block and the same helper, so it gets the same renames to keep the two models in step. The rotLerpRad copies could be merged, but that's a separate change. There's no new behaviour to test. At most, an existing check that the pitch comes out unchanged for elytra ticks above and at 4, and for a swim blend across the ±π boundary, should still pass.